The session base class in app.session4 is named AbstractSessionHandler, even though it behaves as a controller. Subclasses such as OrderChannelController and BaseCardsPresenter, and the many callers that cast to it, make the name confusing. Rename it to AbstractSessionController everywhere, with no change in behaviour.

In BaseScreen.onStart the session is cast to OrderChannelController and held in a local typed as AbstractSessionHandler. That local's connectionSubject is then subscribed with a CallbackDispatcher of kind 10. The same type name shows up in RegistrationFlowController, CachedItemSource, ScreenSession, SessionPrefsConsumer's field and constructor, ChannelCodeState, the Kotlin CallbackDispatcher cast, and as the superclass of BaseCardsPresenter. Because the class is a controller, the name "handler" misleads anyone reading those call sites. I want a pure rename of the type. Here that means the import and the declared type of the local, while the cast, the subscription and the usesLoader branch stay exactly as they are.

Every reference has to move in one go, or the build breaks. That includes the Kotlin `as` cast and the class declaration itself, which is probably in one of the files not shown. I leave parameter and variable names like abstractSessionHandler alone to keep the change small. A compile of the whole project is the real check. Existing tests around screen start and session subscriptions should pass unchanged.